Several gallery tests open the screen with key 75 and then render two frames before checking anything. That extra frame hides whether the gallery is complete on the first frame after it opens, including the footer counts, the grid labels, the filter chips and the empty-pack message. A regression where the first frame comes up blank or half-filled would slip through. The tests should check the very first frame after opening and expect full content there. This covers both the GUI and MODERN builds, and also reopening after Esc.

Right now every test that opens the gallery does so with `run("key 75", "frame", "frame")` and asserts on the output of that call. Several assertions depend on it. `footerCountsIconsPacksAndUnreadableFiles` checks the status line with the icon, pack and unreadable counts. `gridLabelsCellsAndShowsTheHoveredGlyph` checks cell labels and the hovered glyph. `chipsFilterAndComeBackWithTheSearch` checks the chip row. `closesByHeaderFooterAndEsc` checks that the output starts with "screen studio.". The reload test and the server-pack test do the same after first pressing key 256 (Esc). All of them run for both `Game.GUI` and `Game.MODERN`.

I read the doubled frame as padding so the screen has finished populating before anything is checked. If the gallery is meant to be ready on the frame it first draws, the padding does more than waste a step. It hides a first frame that might be empty or partly drawn, and no test would notice. I'm dropping the second `"frame"` in each of these calls so every assertion runs against the first rendered frame after the key press. I can't confirm from this file alone that the gallery code already lays out the grid, counts and chips before its first draw. I still need to look at how it loads packs on open. If it defers that work, these tests will fail, and that failure is the signal I want.

I'm not changing the harness or adding a helper such as an "open gallery" method. The calls are short, and keeping them inline shows exactly how many frames each test relies on. Other calls in the file already use a single frame, for example `run("click 570 20", "frame")` and `run(close, "frame")`. This brings the open path in line with them.

A few edge cases matter. The reload test removes the "beta" pack and reopens after Esc, so the first frame must already show "4 icons · 2 packs". That means the reopen must rebuild state and not show stale counts. The empty-server-pack test adds a pack and reopens, and the first frame must say "No icons". The close test loops over three close actions and reopens each time, so the first frame has to be the studio screen every time. Every assertion text stays the same. Only the number of frames before the check goes down.